A few things go wrong around `getStreamingUrl` and the header forwarding to ffmpeg.

First, calling `getStreamingUrl` before `proxy` has been started gets no clear answer. The caller should receive the error "Proxy non avviato".

Second, a custom header whose value contains double quotes, such as `uno "due"`, should reach every request ffmpeg makes byte-for-byte intact.

Third, when ffmpeg cannot fetch the segments of an HLS stream, the wait for its output should end with an error callback instead of leaving the app hanging.

Non-HLS URLs must still come back unchanged.

Today `getStreamingUrl` stores the input URL and starts a background thread. Inside that thread it calls `proxyServer.getCustomHeaders()` several times: for the HLS duration probe, for the connection that reads the master playlist, for `resolveBestVideoStreamIndexBySpeed`, and for building the `Key: Value\r\n` header block handed to ffmpeg. Nothing checks `proxyServer` before any of this. If the proxy was never started, the thread probably fails with a null dereference and the JavaScript callback is never answered. A failed `proxyServer.start` also leaves the field set, so a later call would try to use a server that isn't running.

So the guard belongs on the calling thread, before the worker starts. If there is no proxy server, it answers "Proxy non avviato" and returns. Resetting `proxyServer` to null when start fails makes that check meaningful. While I'm there, I read the custom headers once into a local map and reuse it everywhere in the thread. Then a `stopProxy` racing the worker cannot yank the object out from under it, and every request ffmpeg or the probes make uses the same snapshot.

The quote problem is in how the header string reaches ffmpeg. The command is a single string with quoted arguments; the test already looks for `-i "<url>"` in `TranscodingService.cmd`. A value containing `"` therefore probably terminates the `-headers` argument early, and the server sees a truncated or missing header. The quotes need escaping for ffmpeg's argument parsing, and I still need to check exactly how `TranscodingService` tokenises the command. Stripping quotes from values would be the wrong fix, since the header has to arrive exactly as the caller set it.

For the broken-stream case I have to look at how the thread waits for ffmpeg's output file. It presumably polls for the file and only succeeds once it appears. If ffmpeg exits because the segments return errors, that wait should end with an error callback rather than waiting indefinitely. Any timeout or failure signal from ffmpeg should be turned into `callbackContext.error`.

The tests should pin down the following:
- The main transcoding test sets `X-Test` to `uno "due"` and asserts that this exact value arrives on both `/tv/a0.ts` and `/tv/v0.ts`.
- A single host that hasn't started the proxy gets "Proxy non avviato" for a plain page URL.
- After starting the proxy, the same page URL comes back as-is.
- A playlist `/tv/broken.m3u8` points to a variant whose segment `gone0.ts` is never served by the test server. For it, the second result is `PluginResult.Status.ERROR`, within a 30-second bound.

The StatsTest URLs also need to follow the new token-bearing proxy prefix.